The app-start tests check the About dialog only for the web address text, not that tapping it opens the page, so a dead link would still pass. The seeded scoreboard check for the sequence game also expects a rating of "Average" for entry 4. The tests should prove that a real tap on the address opens that page, and should pin the seeded sequence entry's points and rating exactly.

Right now the About test opens the dialog from the menu and asserts that about_version_code reads "1.0" and about_webpage reads "http://pelsania.example". Nothing presses the address, so if the link stopped launching a browser, the test would not notice. For the seeded scoreboard, the test asserts "Average" for sequence_scoreboard_rating_4 and never reads sequence_scoreboard_points_4. I expect the fourth seeded sequence entry to be 50 points rated "Perfect", so I will assert both keys, the same way pairfinder_scoreboard_points_4 is already checked.

To press the link I will use the shared touch helper on Robo. It waits for layout, then sends ACTION_DOWN and ACTION_UP at the middle of the view through the root view. I am not using performClick, because a text link is probably handled by its movement method on real touch events rather than by a click listener. performClick could then pass or fail for the wrong reason. Sending the touch through the window also confirms the address is actually reachable inside the dialog. After the tap, I will take the next started activity from the menu activity's shadow. The test should require an Intent.ACTION_VIEW whose data string is exactly "http://pelsania.example", matching the text shown. If nothing is started, the intent comes back null and the test fails there.